The SPEI operations tests change the shared bmx_reglas table and never put it back. They set the send start hour for their own runs, and if the table was empty they leave behind a row they created. Other tests or later runs against the same database then see a changed start hour. The test class should leave bmx_reglas exactly as it found it.

Today horaDeInicio checks whether bmx_reglas has any rows. If it has none, it inserts one with the requested hour. Then it always overwrites reg_hora_inicio_envio with that hour. Nothing records what was there before, and nothing undoes the change once the class ends. So both the overwritten hour and any inserted row stay in the database. I want a one-time snapshot, taken on the first call to horaDeInicio. It records whether the table was empty, meaning the row is ours, and otherwise reads the existing hour with texto. I take the snapshot inside the helper rather than in the @BeforeClass method, so that only tests that actually touch the rules pay for it. If no test touches them, nothing is restored.

The snapshot goes into static fields: reglaPropia, horaGuardada and horaOriginal. The work of putting things back needs an @AfterClass method, which also means importing AfterClass. If we inserted the row, cleanup deletes it. If we only changed an existing row, cleanup writes the original hour back. A null hour has to be written back as null, not parsed as a number. The insert now starts with 0, because the UPDATE that always follows sets the real value, so there is no point binding the hour twice. One thing still needs a look: horaOriginal comes back as text, so whether new Integer can parse the column's type. A test should confirm two things after the class runs: the table's row count matches what it was before, and the start hour is unchanged.